Several click listeners and runnables copy their `this.activity` field (and sometimes other fields) into a local variable before using it. The copies add noise without adding meaning. Reading these handlers should be easier, with behaviour exactly as it is today.

In `ShareClickListener.onClick`, the first statement copies `this.activity` into a local `main`. That local is then used in three places: for `getString(R.string.app_name)`, for the `FirebasePreferences.getString` lookup, and for `startActivitySafely`. The copy does nothing useful. It is never reassigned, the field is only read, and the whole body runs synchronously inside the try block. So reading `this.activity` directly at each of those spots gives the same values and the same call order. I am inlining the field rather than giving the local a better name, because the same pattern appears across many listeners, and dropping it everywhere is the consistent choice.

The same cleanup applies to the other listeners and runnables: `NotificationAccessClickListener`, `MainMoreAppsClickListener`, `StorageHeaderClickListener`, `MediaScanHost` and `CreateFolderListener`. In `CreateFolderListener` the local `dialog` copy also goes away. Its `dialog.dismiss()` calls should then resolve to the field, which needs checking in case a parameter shadows it. A test only needs to confirm that sharing still builds the chooser intent with the app name and share text, and still launches it.